The in-progress tab and the finished tab get their level lists from accessors named "purchasable" and "unlocked", and the in-progress tab's class comment says it lists purchasable levels. The names should describe what each tab actually shows, in-progress or finished, so readers aren't misled.

MyPuzzlesInProgressFragment builds its LevelsAdapter from ApplicationApi.getPurchasableLevels(). Its class comment says it lists purchasable levels, although the fragment is the in-progress grid. The finished fragment has the same mismatch: it reads getUnlockedLevels() and documents itself that way. The existing test marks levels finished and expects one level from the unlocked accessor and a different one from the purchasable accessor. That is probably the finished set and the in-progress set under misleading names, so the problem is naming, not behaviour.

I'll rename the accessors to getInProgressLevels and getFinishedLevels. I won't add new methods next to the old ones, because that would leave two names for one list. Each fragment keeps passing the same list and click handler, so the grid contents shouldn't change. The method definitions in ApplicationApi, both fragments' call sites and Javadoc, and ApplicationApiTest all need updating together. Any other callers still need a search. The test should keep pinning that a finished level comes back only from the finished accessor and an unfinished one from the in-progress accessor.